The signature view model still loads and saves documents through the old top-level repository. Most other screens are moving to the newer document repository at the same time. Signed documents should be read and written through the same repository as the rest of the app. That keeps one storage path for documents and lets the old one be retired.

Right now ScannerAddedSignViewModel imports repository.DocumentRepository. loadDocumentDetail calls its getDocumentByServerId and getScanFilesByDocumentId on a background thread, then posts true to scanFileLiveData. After applying signs to the wrapped scan files, the save path calls insertDocumentWithFiles. The detail, home, area-count, rename and delete code is being pointed at app.document.repository.DocumentRepository2 alongside this file. If this view model keeps using the old object, signed documents take a different path from everything else.

The smallest correct move is to swap the import and the three call sites. I assume DocumentRepository2 keeps the same method names and nullable parameters, which the other callers suggest. I'm not wrapping or adapting anything, because the call shapes match. I keep the threading unchanged, with postValue and the background runner. Other remaining users of the old import probably need the same swap. A test should check that loading a document id fills currentDocument and scanFiles, and that saving after signing persists through the new repository.